The purchases list crashes on some orders and shows a separator it shouldn't. An order with no transaction number, or no order type, throws a NullPointerException while its row is being bound. After scrolling, the header at the top of the list sometimes shows a separator line even though the first header should never have one. Rows with missing data should render without crashing, and the top header should look the same every time.

In the adapter's bind logic, a non-"BOLETOS" order trims `lastFour` to its last four characters by calling `length()` directly, so a null value crashes. The icon `switch` runs on `item.getOrderType()`, and switching on a null String throws as well. I want to guard these null cases and keep the existing behaviour otherwise. A null `lastFour` passes through unchanged to `setText`, and values of four characters or fewer still show whole. Mapping a null order type to an empty string sends it to no case, which matches the rule already written in the comment: unknown types leave the icon unchanged. I prefer this to adding a separate null branch before the switch, because it reuses that rule. The `equals("BOLETOS")` call just above still dereferences `getOrderType()`, so that path still needs a look.

The separator bug comes from view recycling. The header holder only ever sets `imgSeparator` to VISIBLE when `position > 0`. A holder that was bound at a later position and is then reused at position 0 keeps the separator showing. Setting it to GONE in the else branch makes each bind set the state fully. Tests should cover a null transaction number, a null order type, a short number, and a header holder that is rebound from position 3 to position 0 and ends with the separator GONE.